The portion-reading migration demo does not finish reliably. If the source login fails or no mailbox list comes back, it crashes. If a search fails, it carries on with a missing message set. Every folder after the first starts at a leftover index, so early messages are skipped. A failed fetch still tries to append. A failed append repeats forever. After a dropped destination connection, the retries keep using the dead session. I want the demo to skip what it cannot read and copy every folder it can select. It should end on its own, and the account passwords should be settable at run time without editing the source.

Right now `readMails` searches the selected folder and, on failure, only prints the error. It then calls `get_Count()` on a message set that is probably null. The caller iterates `mboxes.get_Count()` with no null check, so a failed login or listing ends in an exception instead of a clean stop. I'll guard the folder loop with `mboxes != null`. When the search fails, I'll return `imapSource.CheckConnection()`. A lost connection then gives false, so the caller can reconnect and rerun. A folder that simply cannot be searched, such as a container that cannot be selected, gives true and is skipped.

The index problem is global state. `readMails` starts its loop at `Global.m_CurrentIndex`, and the field only gets written on a connection loss, with the failed position. Nothing resets it between folders. So a folder that stopped at message 5 makes the next folder start at 5. Resetting it inside `readMails` would break the resume-on-rerun purpose. Instead I'll set it to 0 in the folder loop just before `readMails` is called for a new folder. A rerun after reconnecting keeps the saved position.

Inside the message loop, the `ckx-imap-uid` header is read before `get_LastMethodSuccess` is checked, so a failed fetch dereferences a null email. Also, when the fetch fails but `CheckConnection` still says true, the code falls through and appends anyway. I'll move the header read after the check. When the connection is still up, I'll advance `i` and `continue`, so an unreadable message is skipped rather than appended.

The append path has two linked faults. When `writeMail` returns false, the loop `continue`s without touching `i`, so a message that can never be written spins forever. Inside `writeMail`, the reconnect assigns `obj.CreateDestiConnectinn()` to the parameter `ImapDesti`. That is only a local rebinding, so the caller keeps its dead object. I'll have `writeMail` call `Connect` and `Login` on the object it was given. Those settings should carry over from the first connect, though that is worth confirming. The caller then tries the append once more. If the second try also fails, it logs nothing and moves on. Presumably the index advances after that block, but I should verify that `i` is incremented at the end of the loop body. A bounded retry seemed better than an unlimited one: the reconnect already covers the transient case.

The two logins will read their passwords from `imap.source.password` and `imap.desti.password` through `System.getProperty`. The old literals stay as defaults, so nothing changes when the properties are unset. The sibling DiddWay demo gets the same property lookups, the same null guard on its mailbox list, and skipping of unselectable folders and failed searches. The dot-folder demo also needs its listing null-guarded, so all three demos end cleanly when login fails.

These classes dial fixed host names, so the tests have to run each demo in its own JVM, with a hosts file that points those names at the local test server. One test should pin down that each demo exits by itself, with status zero, when the server has none of its accounts. Another should seed a source account with an INBOX, plus a `Work.Sub` folder that implicitly creates an unselectable `Work`, and check that every selectable folder's mail reaches the destination. That second test also covers the index reset: the second folder must start at its first message.